When the light style is active, text in the SDK activity, such as the toolbar title and the rows of the player's song queue, does not take the light style's dark colours. Both the activity's own text and the queue rows should use the dark text colours of the light style so they stay readable.

Right now the light or dark style is applied late, in the path that checks `currentActivity != null` and calls `currentActivity.setTheme(...)` from `ThemeManager.INSTANCE.themeEnabled`. That code probably runs after the layout has already been inflated. Views that already exist keep the attributes they resolved when they were created, so the chosen style's text colours never reach them. The fix is to call `setTheme` in `onCreate`, just after `super.onCreate` and before the layout is inflated, and to drop the late call. I keep the debug logging and the `themeEnabled` bookkeeping in that later path.

The queue adapter also needs a change. It inflates rows with a stored `context` that may not carry the activity's theme. Inflating with `parent.getContext()` makes the rows pick up the same style. A test should open the player with the light style, then check two things: the toolbar title and a queue row's subtitle both have text colours with luminance below 0.5, and the row is actually visible.